On the service address list, tapping the pencil (edit) icon on a row does nothing. Only tapping the row body opens the "修改服务地址" screen. The icon should open the same edit screen for that address, since that is what users expect it to do.

The address tests should cover this. The map search test should also reliably confirm that keyword results show only places in the current city.

AddressActivity has an item child click listener that handles some row views, such as choosing an address and finishing. It has no branch for edit_iv, so the icon is dead. I'll add a branch for edit_iv that starts AddressDetailActivity through ActivityStartTool.actionStartSerializable. It passes the row's entry from addressBeans under "address" with "type" 2, which is probably what makes the screen show the edit title. Reusing that start call keeps both entry points identical, instead of building a separate path. In AddressTest, before the existing address_lly tap, I'll click edit_iv on the first row, assert the next activity's title_tv reads "修改服务地址", and resume the list.

The POI search part of the test is fragile. After typing "三里屯" it waited only for one child and then read the title. One child could be a stale row from the previous query, so the wait should require both the count and the expected title. I'm also adding a "广场" query that must yield only "中关村广场". That pins that 上海's 人民广场 stays out, so results are limited to the current city. The check has the same combined condition, so results still arriving from the earlier "国贸" query can't satisfy it early.